The method names in the family two-player game worlds don't match what the methods do. In the click-drop world, `initBgm` reads the words and shadow offset, `initSkipButton` builds both players' containers, `loadPrompts` and `initSprites` build the parent's and child's containers, and `onRoleChosen` ends the game and shows the winner. The sibling worlds have the same problem. Anyone reading or extending these games is misled about the flow. The names should describe what each method actually does, and behaviour should not change.

Right now `init` in the click-drop world calls `initBgm`, which reads `englishGame.getArguments()` and the shadow offset and resets the containers. No music is involved. After the intro, `onIntroFinished` calls `initSkipButton`, which just delegates to `loadPrompts` (the parent container at the left positions) and `initSprites` (the child container). `onRoleChosen` sets `paused`, calls `endGame`, then calls the base class's `resolveAudio`, which turns out to display the winner. None of these names tells the reader any of that. The `onRoleChosen` doc comment even claims it "starts the game for the chosen character", which is wrong.

I'll rename purely by responsibility: `initWords`, `createContainers`, `createParentContainer`, `createChildContainer`, and `onWin`. I'll also fix that doc comment and the one explaining why `paused` is set first. The base method `resolveAudio` becomes `showWinner`, so every caller has to change with it. Those are this world, the click-jump world, and the base class's own comments. The sibling worlds get matching renames so the family games read consistently. The select-shoot world's `initBgm`/`initSkipButton`/`onRoleChosen` turn into `hasWinner`/`endWithWinner`/`getOpponentPlane`, and its container class calls them, so it must be updated as well. I'm deliberately not restructuring or merging any methods. Keeping the exact call order matters: `paused = true` must still come before `endGame`, so the container checks in the update loop stop first.

`onWin` is public, so I still need to check for external callers of `onRoleChosen` in this world, probably the container classes, and update them. There is no new behaviour to test. A build plus a play-through checking that containers appear only after the intro and that the winner still shows is enough.